The trace-level checks in the adapter registry compare against bare numbers such as 100, 200 and 300. A reader cannot tell which number means debug, path or info tracing without looking up the tracing API. If the severity scale ever changes, these literals silently drift from what is intended. Please make every severity check in this class use the named severity levels the tracing library provides. Tracing behaviour must stay exactly as it is, with the same messages gated at the same levels. The goal is readable, maintainable trace guards.

In this class every trace call is guarded by `TRACE.beLogged(n)` with a literal. Three guards use 200, before `TRACE.entering` in `registerAdapter`, `getAdapterRegistration` and `startService`. Two use 100, before the `debugT` calls after a successful registration and after removing an adapter from `registeredAdapters_`. One uses 300, combined with `value == null` in `getAdapterRegistration` before an `infoT`. The pairing of number and call suggests 100 is debug, 200 is path (entry/exit) and 300 is info. Nothing in the code says so, though, and that is the whole problem.

The fix is to replace each literal with the matching constant on the `Trace` class: `SEVERITY_DEBUG`, `SEVERITY_PATH` and `SEVERITY_INFO`. I prefer this to adding private constants in this class. A local copy would only move the magic numbers somewhere else and could still drift from the library. Referring to the library's own names keeps a single source of truth. I should confirm that `Trace` is already imported or resolvable in this file. I also need to confirm that those constants' values really are 100, 200 and 300, so the mapping I inferred from the call types holds. If any value differed, the change would quietly shift which messages get logged. That would break the requirement that behaviour stays the same.

Several details must not move. The null check in `getAdapterRegistration` must keep its short-circuit order. The info message is logged only when the adapter is missing, and the severity test runs only in that case. The debug guard after registration also wraps `traceSummaryOnDebug`, so that call stays gated at debug. Nothing else in the method bodies changes. That includes the synchronization, the registration and removal logic, and the comments about rollback.

Testing is mostly about equivalence. A small check can assert that `Trace.SEVERITY_DEBUG`, `SEVERITY_PATH` and `SEVERITY_INFO` equal 100, 200 and 300. A behavioural test can register and look up adapters with a trace stub set to each severity. It should confirm that entry, debug and info messages appear exactly at the same thresholds as before, including the info message for an unregistered adapter.